Two faults show up in pooled DBConnect use. A second lookup for a data source that no *-ds.xml file names fails with the wrong error instead of the expected ConfigurationException. And a pooled connection released while auto-commit is off reaches the next borrower still in manual-commit mode. Both should behave correctly.

Right now the config lookup only calls `size()` on `jdbcConnCfgCache` and repopulates it from `getConfig(files, usedDsCfg)` when it is empty. A search that finds no matching file leaves the cache null, so the next lookup probably throws a NullPointerException rather than the intended ConfigurationException. The simplest fix is to treat null the same as empty and search again. That fits the existing repopulate logic better than pre-initialising the field, because `getConfig` is the thing that assigns null. The test should construct `DBConnect` twice with an unknown data source and expect ConfigurationException both times.

On the non-application-server close path, the pool entry is flagged `isFreeConnection` and the wrapper drops its reference. The physical connection stays open and keeps whatever auto-commit setting the caller left. I'll reset it to auto-commit when `autoCommit` is false, before freeing it. The test should pin three things: after a rollback and a CloseConnection nothing is committed, commitAndClose then commits, and the next borrower gets the same Connection object with its inserts visible without an explicit commit.